The `write` overrides in the float and int array serializers give their parameter a terse name (`fa`, `ia`), yet the null check reports it as "array". The name should match that message and read like the other serializers, with no change to behaviour or output format.

Right now `FloatArraySerializer.write` takes `Object fa`. It null-checks it under the label "array", casts it to a local called `array` of type `FloatArray`, writes the size as a varint and then writes each float. The parameter name and the name in the message disagree. The typed local has also taken the natural name `array`, so renaming the parameter alone would collide with it. I will rename the parameter to `array` so it matches the `checkNotNullParameter` message, and give the cast local a new name, `items`. I will then point the size read, the loop bound and `get(i)` at `items`. The write order stays the same: count, early return on empty, then floats. So the byte layout the comment describes (13 bytes for three floats, one byte for empty) still holds.

`IntArraySerializer.write` has the same `ia` pattern and gets the same rename. `ArraySerializer`'s read path also moves its `size` into a final local for the same readability goal. No test should see a difference. A round-trip test should still confirm that the three-float and empty layouts and the varint int encoding produce the same bytes as before.